On the phone number input screen, the verification countdown keeps running after the user resets it or leaves the screen. The number field also stays locked after a certification reply comes back. The timer should stop when it is reset or when the screen closes, and the number field should become editable again once the reply arrives.

Right now, when a certification request finishes, receiveCertReq clears the wait flag, but m_edt_num stays disabled, so the user can't correct the number or retry. I'll enable it there, near setWaitHttpRes(false), so every reply path, including the null-result path, unlocks it. Elsewhere, when m_count_timer is non-null, the code calls onFinish() directly to reuse its UI reset. That resets the UI, but the underlying CountDownTimer keeps ticking. Its later ticks and its real onFinish can then overwrite the UI after the reset.

The fix is to call cancel() before the manual onFinish(). That keeps the reuse of the reset logic and stops any further callbacks. The same leak happens when the activity is destroyed mid-countdown: the timer still fires into a dead activity and holds a reference to it. So I'll add onDestroy to cancel the timer if it exists, then call super. A test should check that after a reset no further tick callbacks change the UI, that destroying the activity stops the timer, and that the number field is editable after a reply.